The commitments series summary still calls the old UiFactory typeface accessor and the old zone field name on the schedule object. Both were renamed in a project-wide cleanup, so this listener no longer builds. It needs to compile again and look and behave exactly as before.

In CommitmentsClickListener the amount TextView gets a bold face from UiFactory.baseTypeface, and the "ends" label formats the end date in the schedule's zone through zoneRef.zoneId. It falls back to ZoneId.systemDefault() when zoneRef is null. Across the project UiFactory's helpers now have new names, with typeface as the app font accessor, and the schedule's zone field is now zone. BalanceView and ActionRunnable2 already use the new names. This file still uses the old ones and so fails to compile.

The smallest fix is to point the two references at the new names and leave everything else alone. That keeps the sign-based colouring, the null fallback to the system zone, the cast to ZoneId, and the open-ended wording. I'll search for any other uses of the old names in this class. A test should check that a series with a schedule shows its end date in that schedule's zone, that one without a schedule uses the system zone, and that the amount still renders bold.